The file repository that stores mission export files still depends on a set of in-house helper classes for walking directories, reading file names and extensions, copying and deleting trees, filtering and sorting sequences, and wrapping failures. Some of these have unclear names and mostly repeat what the Kotlin standard library already offers. Other data classes are already moving to the standard library. The repository should use the standard library too, with no change in behaviour. It should also read the key identifier under the field name the FileKey variants actually expose, so the file compiles and stays consistent with the rest of the code.

Right now FileRepository does all its file work through helpers: FileWalks.walk with a TreeWalk and its EntryIterator, FileOps for nameWithoutExtension, extension, deleteRecursively, copyTo and copyRecursively, AtmosphereEffect and AttachmentSyncDirection for filtering, sorting and listing sequences, CoroutineUtils for compareValues and a collection conversion, CollectionUtils2.firstOrNull, StringJoiner.join for the folder path, and support.ResultKt with core.Result to wrap and unwrap failures. Much of this already exists in the Kotlin standard library, and nearby classes are switching over, for example CollectionUtils to CollectionsKt and a string helper to StringsKt. I want this class on the same footing.

Most of the change is mechanical. Every walk becomes FilesKt.walkTopDown, and I iterate it with the plain iterator. The places that treat the walk as a sequence declare it as Sequence and use SequencesKt.filter and toList. Name and extension lookups move to FilesKt.getNameWithoutExtension and getExtension. The duplicate check in the copy path becomes a single SequencesKt.toList over the filtered walk, which drops the extra collection conversion. findExisting sorts with SequencesKt.sortedWith and LastModifiedComparator. I use toMutableList for that, and LastModifiedComparator now calls ComparisonsKt.compareValues with the arguments still swapped, so the newest file stays first. firstOrNull comes from CollectionsKt. I expect walkTopDown to visit entries in the order the old walk did, but that still needs a check, because the rule "keep the newest, delete the rest" depends on the sort and, for equal lastModified values, on walk order.

Copying needs care, because the standard-library functions take more arguments than the old helpers. copyTo gets the update flag as overwrite and a buffer size of 8192. copyRecursively needs an error handler. I am passing one that throws, so an error during a directory copy still ends up in the surrounding catch and becomes a failure value. It should not be skipped quietly. Failures are built with ResultKt.createFailure. Extracting the exception goes through j_2.a. That name is unclear, so I need to confirm it returns the wrapped Throwable for a failure and null for a plain value, the way Result.exceptionOf did. Otherwise the copied-file and createNewFile branches would flip.

A few other points. The folder path is now built by direct concatenation of repo path, separator, folder name, separator and type. That only stays equivalent if StringJoiner.join added nothing between its parts, which I believe it did not. Intrinsics now comes from app.text, so it has to provide areEqual, requireNonNullParam and requireNonNullValue with the same behaviour. In nameOf, the NameKey, IdKey, PathKey and TagKey branches read id instead of name, which is probably the field those variants really expose. The NoneKey and AllKey handling and the StartupException fallback stay as they are.

I am deliberately keeping behaviour that looks odd. removeFile still compares base names only, so "report.pdf" and "report.png" both match. The thumbnail callback still fires only when the output folder's base name equals thumbnailDir. A createNewFile failure in the scratch-file path is still only logged. The task is a library swap, not a behaviour change.

Tests should cover several things. Deleting by key removes every entry whose base name matches, including directories. findExisting with several matches returns the newest by lastModified and deletes the others, and with a single match leaves it untouched. A copy with update set overwrites an existing output for both a file and a directory. A forced copy error yields a failure and not an uncaught exception. The duplicate check refuses a second file with the same base name when update is false. The resolved folder path is rootPath, the repository directory, the folder, then the type folder, joined by the platform separator.